The coroutine that clears stored credentials no longer builds. It refers to a store field that is not named `preferences`, and it uses a `Function2` type that does not resolve in this file. Clearing credentials should compile again and wipe the stored preferences as before.

Today `ClearCredentials.invokeSuspend` checks the failure result and clears `storage.store.preferences` with `edit().clear().commit()`. It throws "Check failed." if the commit fails, then opens the "AndroidKeyStore" key store. The class is declared as implementing a bare `Function2`, but the only imports I can rely on are `q3.Exceptions`, `Continuation` and `v3.SuspendLambda`, so that name probably does not resolve. The store's shared-preferences field is probably called `prefs` now. Other classes are also being aligned to current member names, for example `storeItems` becoming `saveAddons`.

I will point the clear call at `store.prefs`. I will write the interface as `kotlin.jvm.functions.Function2` in full rather than adding an import, because that is the smallest fix and it cannot clash with another `Function2` in the project. The commit check and the key store step stay as they are. I still need to confirm that `prefs` is really the field's name on the store. A test should check that invoking the lambda empties the preferences and still throws if the commit fails.